LineDecoration's end-point conversion casts the reference point's coordinates to int even though they are already whole numbers. The casts are noise that suggests a precision issue that doesn't exist. The code should read plainly while the conversion between absolute and relative end points stays the same.

LineDecoration stores its end point relative to the reference point. setEndPoint copies the caller's Point and translates it by the negated reference coordinates. getEndPoint builds a new Point by adding the reference coordinates back. Both wrap getRefPoint().x and .y in (int) casts. Other code already uses getRefPoint() as a Point and subtracts its x and y straight from ints, so those fields are probably int already and the casts do nothing. I remove them rather than change how the point is stored. The behaviour then stays exactly the same, which matches the readability cleanup going on in the neighbouring classes.

Nothing else should need to change, though I still want to confirm what getRefPoint's return type is. A test should check the round trip. With a reference of (10,5), storing an end point of (13,9) should keep (3,4) internally and give back (13,9). It should also check that the caller's Point is left unchanged.